On the change-password screen, the leave-confirmation dialog behaves backwards. Tapping "exit" keeps the user on the screen, and tapping "keep" leaves. Pressing Back also seems to leave immediately instead of waiting for an answer. The exit button should exit, keep should stay, and Back should only open the dialog.

In showExitDialog, the view labelled with R.string.exit_ (the R.id.content TextView, here called cancelButton) gets ChangePassCancelDialogListener. The R.string.keep view (R.id.subject, called okButton) gets ChangePassExitDialogListener. Going by their names, those listeners sit on the wrong buttons. I'll swap them so the exit-labelled view gets the exit listener and the keep-labelled view gets the cancel listener. I'll leave the variable names alone, even though they don't match the labels. I still need to open both listener classes and confirm which one actually dismisses and which one finishes the activity.

In onKeyDown, the Back branch calls showExitDialog but then falls through to super.onKeyDown. That probably finishes the activity right away, so the dialog never gets a chance. Returning true after showing the dialog consumes the event. Repeat events (repeat count above zero) still go to super. A test should check that Back with repeat count 0 shows the dialog without finishing. It should also check that each labelled button does what its label says.